MissionDetailFragment2 still looks up its layout and views through the app.res.LayoutIds and app.res.ViewIds holders and uses the old util.AppUtils. The rest of the mission UI now takes these from the generated R class and app.util2.AppUtils. This fragment should do the same, so the screens are consistent and the old holders and util package can be dropped.

Right now the fragment returns LayoutIds.fragmentMissionDetail from getContentView. bindViews finds contentContainer and webView through ViewIds, and AppUtils is imported from util. The sibling classes in this package, AchievementListFragment and TaskInfoFragment, are moving to tw.com.beyondplaza.vip.R and app.util2.AppUtils. Leaving this one behind would keep the old holder classes and the old util package alive just for it. So I import R and switch the layout to R.layout.fragmentMissionDetail and the ids to R.id.contentContainer and R.id.webView, keeping the same names. I also point the AppUtils import at app.util2.

One catch is naming. WebContentActivity ends up on snake_case ids like R.id.web_view, while the mission fragments keep camelCase names. I keep the camelCase names here to match the other mission fragments, but I still need to check that the layout XML declares exactly those ids. Otherwise R.id.webView won't exist.

The util2 AppUtils renames some methods, for example loadHtmlContent to loadHtml and isContextFinishing to isActivityFinished. Any AppUtils calls further down this fragment need the new names, so I still need to check them. A useful test inflates the fragment and confirms both views resolve to non-null and the HTML still renders in the web view.